The RunChartDownsample batch operation on the table service fails with an UNIMPLEMENTED status, so clients cannot ask the server to downsample a table for charting. It should return a downsampled table for the requested pixel count, x column and y columns, honouring an optional min/max date zoom range, and it should stay live as its source ticks.

Today create in RunChartDownsampleGrpcImpl just throws Status.UNIMPLEMENTED with the class name. The sibling operations (ungroup, combo aggregate, head/tail-by, update-by, joins) are being filled in the same way: each returns a QueryTable over the source tables, with a supplier that reads the source's data through JoinTablesGrpcImpl.data and hands it to an engine helper. I follow that pattern so downsampling recomputes on ticks like the rest, and I call AggregationOps.downsample rather than writing a one-off result table here. That helper's exact signature and its handling of null bounds still need a look.

The zoom range is the subtle part. Min and max date nanos are optional proto fields, so I check hasMinDateNanos and hasMaxDateNanos and pass null when a bound is unset, not the default zero. Zero would wrongly clip at the epoch. A test should cover no zoom, one-sided and two-sided ranges, and confirm the row count is bounded by the pixel count and that y columns are kept. The io.grpc.Status import is no longer used and goes away.